On the ICCID screen, if the app lacks the phone-state permission, entering a valid phone number and pressing Next leaves a loading spinner on screen indefinitely. The same happens when the number is edited and the automatic lookup runs again. The user is stuck and cannot go on. The same kind of stuck spinner shows up on other steps when a lookup or a face/ID check fails. Whichever way the lookup ends, the spinner should close.

On the ICCID step, the phone-number flow runs two lookups. One starts when the Next layout is clicked. The other starts when the etPhoneNumber field changes to a full number. Both open a progress dialog first and then need READ_PHONE_STATE, probably to read device identifiers for the request. When that permission is denied, the code path probably returns early or hits an exception before the dialog is dismissed. The spinner then stays on screen and nothing else happens. Related screens probably share the same pattern: verify summary, ID-card photo, and owner photo. In those screens a failed face detection or an unreachable server shows an alert while the progress dialog behind it stays open. I intend to make every exit from these lookups dismiss the progress dialog, including the missing-permission exit. I prefer that over adding a permission check before showing the spinner, because the failure can happen at several points after the dialog is up. Closing it on every exit covers all of them at once.

For ICCIDFragmentTest, the test needs to cover both entry points for the same number. First I deny the permission through the application shadow and click Next, then assert that the latest dialog is not showing. After that I set the phone text to a partial number and back to the full one, which triggers the text-driven lookup, and assert the same again. The ID-card and owner photo screens get similar tests that check no non-AlertDialog dialog is still showing after the error alert appears.